In the campus SNS login layout, the caret-to-end behaviour acts on a field named `input` instead of the phone number field. Separately, the privacy compliance dialog runs its follow-up work abruptly when it should close with its exit animation. The caret should follow the phone number, and the dialog should close smoothly.

The shared click listener in `c_2` switches on a case index. In one case it moves the caret to the end of `campusSnsLoginLayoutBinding.input`, using the length of that field's text. The binding probably now names the phone entry `phoneNumber`, so I point both the `setSelection` call and the length lookup at `phoneNumber`. Pointing them at the same field keeps the caret within its text. An empty field gives selection 0.

In case 2, the listener builds a `TaskFunction0` with kind 1 and passes it to `execute()` on `PrivacyComplianceDialog`. I switch this to `dismissWithAnimation()`, which is meant to run the task once the exit animation ends. I still need to check that this method exists on the dialog, that it fires the callback exactly once, and what happens if the dialog is already detached. A test should confirm that the task runs only after the animation finishes, and that the caret lands at the end of the phone number text.